The invisible-content checks (mdfContainsInvisbleElementContents) look at single-valued references such as the variation point and SupportInfo through the internal getters. If a reference is still an unresolved RAMC proxy, the check may not see that the real target is unreadable. The goal is for these checks to report invisible content correctly in every model class.

Today each check calls getInternalVariationPoint231890478(), or getInternalSupportInfo669078708() here, up to three times. It tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever sits in the field. If that is a lazily loaded RAMC proxy, it may be neither type, so the object counts as visible even when the referenced element has no read access. The fix is to resolve the reference by its feature id before the type test. I plan to use resolveRamcProxy(231890478) and resolveRamcProxy(669078708). I still need to confirm that this helper already exists on the base class and takes these ids.

I keep the logic and only change the accessor. I do it in every generated Impl class that has this pattern, not just in this one class. Resolving inside each getter instead would change normal access paths, which is broader than this fix needs. One thing to check is whether repeated resolveRamcProxy calls return the same instance each time, and whether resolving has side effects. A test should cover an unresolved proxy that points at an element without read access and expect true. It should also cover a resolved readable target and expect false.